The meeting screen can't show this controller's state. The controller keeps its state in the older call-state shape and in a holder that Compose does not observe. So the meeting UI neither reads the fields it expects (chat unread count, last-read position, link, whether "me" is set) nor recomposes when joining, ending or toggling chat. The other call controllers are being given one common way for app content to read their state. This one should hold the meeting's own UI model, update the screen when it changes, and be readable the same way.

Right now `CallController2` keeps a `CallState2` in `stateFlow`, built through `b2.b_2.v(...)`, a holder whose purpose is unclear and which Compose does not track. Every transition goes through `setState`: `onJoined`, `endCall`, `onDisconnected` and the chat toggle in `setAudioEnabled`. The meeting UI works with `MeetingUi`, not `CallState2`. `MeetingUi` has a `chat` sub-object with `unread` and `last`, a non-null `link`, and `hasMe` as a property, not a method. I think the cleanest fix is to make `MeetingUi` the controller's state type and hold it in `mutableStateOf`, so reads from composables get recomposed. I prefer this to keeping `CallState2` and converting at the UI boundary, because every writer here already builds whole state objects, and a conversion layer would just duplicate fields.

The field mapping needs care. Clearing the unread marker becomes setting `chat.unread` to 0 when chat opens, and closing chat leaves `chat` untouched as before. The history request's `since` comes from `chat.last` instead of `lastRead.cursor`. `link` is non-null in `MeetingUi`, so `onJoined` has to use `url.orEmpty()`. `requestToSpeak` switches to the `hasMe` property. `isJoined` and the ENDED/JOINED constructions keep comparing against `CallPhase2`, which is the phase type `MeetingUi` exposes through `status`.

Alongside this I am adding a `current()` accessor that returns `getState()`. The sibling controllers get matching accessors (`current()` on `CallController`, `latest()` on `CallController3`), and the state types gain `status`, so app content reads all of them the same way. The timeout runnable changes from `CallTask(5, this)` to `RefreshTask(5, this)`, the task type `CallController` already uses. I still need to check that `RefreshTask` handles code 5 for this controller the way `CallTask` did. Any other callers of `getState()` or `setState` that expect `CallState2` also need updating.

Tests should pin down a few behaviours. `onJoined(null)` yields JOINED with an empty link and `isJoined` true. `onDisconnected` does nothing while joined, and otherwise sets ENDED with the cause. `setAudioEnabled(true)` zeroes `chat.unread`, and `false` leaves `chat` unchanged. `current()` always equals `getState()`. A state change made inside a snapshot is observed, so the screen recomposes.